Image previews are the problem. Their load-result listener still sends its "preview ready" callbacks through the old TaskUtils helper, while the rest of the preview code is moving to a new shared threading helper. The listener needs to follow that move. Previews must still reach the UI thread whether the image loads or fails.

This listener has two paths, and both hand the result to the UI thread through TaskUtils.runOnUiThread. On onFailed it posts a Runnable that delivers the preview without image data. On success it first fills task.owner.info: the image comes from the first entry of task.urls, and width and height come from the bitmap. Then it posts task.owner.callback.onPreviewReady. PreviewLoader and TitleLoadTask are switching their pool, task base class and UI posting over to ThreadUtils. I want this listener on the same helper so that one mechanism carries all preview delivery. I prefer that to keeping a forwarding shim under the old name.

ThreadUtils.runOnUiThread runs the Runnable inline when the caller is already on the main looper, and posts it to mainHandler otherwise. I still need to check that TaskUtils behaved the same way, so that callback timing does not quietly change. The failure path should keep delivering the defaults PreviewLoader set: an empty image and zero width and height. A test should pin three things. onPreviewReady runs on the main thread for both success and failure. It runs exactly once per path. On success, the info fields are already filled when the callback runs.